The forgot-password screen decides on its own whether the entered code is correct, by comparing it with a code the app receives in the OTP response. The server should judge the code, so that screen flow keeps working once the response stops carrying the code. The entered code should travel with the password reset request and the server decide. Returning to this screen also misbehaves: an old OTP result can restart the countdown, and the countdown can keep running after the screen has gone.

Right now `subcribe()` stores `it.otp` from `forgotOTpLiveData` into `otp`, and `onClick` rejects the entry with `please_enter_valid_otp` when `etOTP` differs from it. The only thing the screen really needs to know is whether a code was sent, so I am replacing the string with an `otpSent` flag. The local comparison goes away. The typed code is passed to `NewPasswordFragment` in the bundle under "otp", and that fragment adds it to `UpdatePasswordReq`, which gets a new `otp` field. The server then decides. Registration gets the same treatment through `RegisterReq`.

The observer is tied to `requireActivity()`. It outlives the fragment's view and gets registered again each time the view is created, and the LiveData still holds the last response. Coming back to this screen would replay a successful result, set the flag and start `counter()` again without any new request. I am switching to `viewLifecycleOwner` and clearing the value to null before observing. I considered keeping the activity owner and just clearing the value, but that still piles up observers. The `CountDownTimer` can also tick after the view is destroyed, so `onDestroyView` cancels it. The timer is `lateinit`, so that cancel is guarded by `::timer.isInitialized`. In `onClick`, the else branch still calls `timer.cancel()` directly. That branch is only reached when `otpSent` is true, which is set right before `counter()` runs, so the timer is probably always set up by then.

Tests should check three things. Any non-empty code is accepted once a send has succeeded. Pressing submit before a code was sent still shows `lbl_please_send_top`. The "otp" bundle value reaches `UpdatePasswordReq`. Re-opening the screen should not start the countdown until a new request has succeeded.